The adapters reference view ids through R.ViewIds instead of the standard Android R.id class. The affected places are the auxiliary overview adapter's status row, its child list and its picture, plus the choose-user, org-search, choose-device and CNC product adapters. Those id lookups don't match what the resource system generates, so these adapters can't bind their rows. The ids need to go back to R.id throughout, so that each row's name, status text, color, border and line, child list, and images bind as before. Behaviour and layout must otherwise stay exactly as they are.

Right now every view lookup in AuxiliaryAdapter goes through R.ViewIds. That covers tv_name, tv_mode, line_status, rv_child and iv_pic, in both fillData and onCreateViewHolder. The standard place for layout view ids is the nested R.id class. I don't see why R.ViewIds exists, but the same pattern appears in ChooseUserAdapter, OrgSearchAdapter, ChooseDeviceAdapter, AuxiliarySmallAdapter and CNC_ProductMultipleAdapter. So this is a project-wide naming problem, not a per-file one, and fixing it in one adapter leaves the rest pointing at the wrong holder.

The fix is a mechanical rename of the id class at each reference, with the id names kept: R.ViewIds.tv_mode becomes R.id.tv_mode, and so on. An alternative would be to keep some alias class that forwards to R.id. That adds a layer nobody needs, and it would hide any id that doesn't exist in the layouts. Using R.id directly lets the compiler check every name against the actual layout XML. Drawable references like R.drawable.tupian are already standard, so I leave them alone.

A few details have to survive the rename. The chained holder calls must keep their order and arguments. These are i for text, k for color and b for the backgrounds, all driven by the same four status helpers keyed on auxiliaryCondition. onCreateViewHolder still null-checks rvChild before installing the LinearLayoutManager and the AuxiliaryInfoAdapter. fillData then casts the child adapter, so the rv_child id must resolve to that same RecyclerView in both methods or the cast will fail. getNestViewIds in ChooseDeviceAdapter and CNC_ProductMultipleAdapter returns id arrays too, and those need the same treatment so nested-click wiring keeps working. Other adapters not listed here probably use R.ViewIds as well, so I'll search the whole project. If the class ends up unused I'll remove it, once I've confirmed nothing else depends on it.

For verification, a clean compile is the main guard, since a wrong id name fails at build time. Beyond that, a test should bind an auxiliary item and check that the name and mode text are set, the child list gets the item's auxiliary info, and the picture view is targeted. It should also cover condition codes 1, 2 and some other value, to confirm the text, color, border and line still agree.